CreateDBConnectionProcessor holds the pool and out-parameter name in a private instance field called RESULTKEY. The all-caps name reads like a static constant, yet the field is reassigned when resultParamKey is set. It also breaks the project's i-prefix convention for instance fields. The field should get a conventional name so readers stop mistaking per-instance state for a shared constant. Behaviour must stay the same.

The processor keeps a private, non-final String RESULTKEY with a default of "db". It is overwritten with tValue when the result parameter key is configured. It is then used for three things: naming the pool in createPool, fetching the connection from ConnectionPoolManager, and naming the out parameter passed to setOutParameter. Its name looks like the static key constants next to it, such as RESULTKEY_KEY, DRIVER_KEY and URL_KEY, so a reader could easily think it is fixed or shared across instances. It is neither. Making it final or static would be wrong because checkInParameterMap assigns it. The honest fix is to rename it iResultKey, following the i-prefix convention other classes in this sweep use for fields, like iGoOnFunction and iLastJumper.

This is a pure rename of a private field, so nothing outside the class can refer to it. Every read and write inside the class has to move to the new name: the assignment in checkInParameterMap, the createPool call, and both uses in the getConnection/setOutParameter line. The RESULTKEY_KEY constant and its warning message keep their names. A test should pin down two cases. With no result parameter, both the pool and the out parameter are named "db". With the parameter given, both use the supplied value.